The language picker in settings builds its dialog through opaque single-letter types and fields such as g_2.a_2, params.f, params.l, b() and e(). Nobody can read what the dialog does, and it breaks whenever those internals move. It should use the public AppCompat dialog API and behave as before: a cancelable dialog with a title, one tappable row per language, saving the choice on tap.

Right now LanguageDialogClickListener builds a g_2.a_2 around the activity. It reaches into its AlertController.b_2 params through the field a, sets f to the app_language title and l to true, passes the languages array to b() with a click handler, and calls e(). From context, f is the title, l is cancelable, b sets the list items and e shows the dialog. None of that is readable. It also ties the class to internal layout that AppCompat does not promise to keep.

I'll switch to AlertDialog.Builder and use setTitle, setCancelable(true), setItems and show. I'll keep the params alias pointing at the builder so the code keeps its shape. The click handler body stays as it is. The which index still goes into languages and is still saved as app_language, so the order comment still holds.

The theme, Quran font, note options and MainActivity code need the same move, and the other listeners should probably get a look too. A test should open the dialog and check the title, that it can be cancelled, and that tapping row which updates languageText and saves that index.